The response adapters report a missing required field through an unclear helper, z8.c_2.A, given the reader and the field name. The required-field fallback should go through Apollo's own named missing-field helper instead, so the adapters read plainly and follow the library's convention.

In SuccessErrorResultAdapter.fromJson, "success" is read with BooleanAdapter and "error" with NullableStringAdapter. When the loop reaches the else branch, it builds UnregisterDeviceResult with success ?: z8.c_2.A(reader, "success"), so a never-read success hands the reader and the name to that helper. The KDoc also names it. The name says nothing about what it does, and many adapters depend on it. I'll switch to missingField from com.apollographql.apollo3.api, which takes the same reader and field name, so the call shape stays the same. I'll add the import and update the comment so it names missingField.

The other adapters use the same pattern: IdAdapter2, the two UrlAdapters, IpAdapter, TagAdapter, ResourceAdapter, InvitesAdapter and more. They need the same swap so no call to z8.c_2.A is left; I should search the whole project for any remaining ones. Error stays nullable and untouched. A test should feed JSON without "success" and check that decoding fails with the missing-field error rather than returning a result, and that JSON without "error" still decodes with error null.